The device list and the add-device screen have several problems. Pulling to refresh with no devices added does not end. A recycled list row that once showed a type-7 device keeps parts of it when it is bound to another device. When the network is slow, a reply that arrives after polling has moved on is applied to the wrong device. The add-device screen keeps its old Wi-Fi name and band after the user changes networks and comes back. Each row and field should always reflect the current device or network.

In MainFragment, executeRefresh looks up the device at refreshSchedule and sends it a request. Inside the reply callback, it reads refreshSchedule again to decide which entry parseThumbnailFromValidDataList updates. The timer keeps advancing refreshSchedule, so a reply that arrives late is written into whichever device is being polled at that moment. The fix is to copy the index into a local when the request is made and use that local in the callback. I prefer this to reading the device's position again when the reply comes, because the callback already holds deviceEntity for the type-query branch. The status branch should use the same captured device. The timer also calls cancelTimer and addTimer from autoRefresh on its own thread, so both become synchronized. addTimer also returns early once the fragment is no longer resumed, so a pass that ends during onPause cannot start a new timer.

To test the late replies, I set every device's devicePassword to 0.0 and hold the network while I pull to refresh, so the replies pile up behind the moving schedule. After releasing it, I pump until each device's password matches the password the simulated network holds for that same MAC. That field is probably filled from the reply, so it only matches if each reply reaches the device that asked. I use a bound of 5_000 in pumpUntil for this.

The empty-list case is small but matters. With nothing to poll, the refresh indicator must still stop. The test pulls to refresh before any device is added and expects pullToRefresh to report that it ended. I still need to check how the refresh listener handles an empty deviceArrayList.

For row recycling, the adapter probably shows or hides type-specific views only on some paths. So a holder bound first to the type-7 device and then to a type-2 device keeps the smoker readings. The test builds one holder with createViewHolder, binds it to the index of the type-7 device, then to the index of the type-2 device. It expects the shown texts to be exactly the default image, "SYL-2615" and the online image. The binder must reset every view it might have changed, not only the ones the current type uses.

On the add-device screen, the SSID and frequency fields seem to be filled once and never refreshed. The test turns Wi-Fi back on and installs a ShadowWifiInfo with SSID "Cabin" and frequency 2412 through the shadow WifiManager. It then runs pause and resume and expects the two EditTexts to read "Cabin" and "2.4Ghz". So the screen should read the connection info again on resume, and whatever path fills the fields the first time needs a look so both cases share it. The type-query naming check stays after these additions, so it still runs over the same devices.